The generated proto classes reach their dependencies' file descriptors through inconsistent accessor names. Dependency lookups should go through one common static accessor on each outer class, so that cross-file descriptor wiring reads the same everywhere and keeps working as classes gain that accessor.

Right now the static initializer in Common builds its file descriptor from descriptorData, passing MessageOuterClass.getFileDescriptor() as its only dependency. At the end of the block it calls that same method once more so that MessageOuterClass's descriptor is always initialised when Common loads. Other outer classes such as Group and Site are getting a getDescriptor() that returns the same fileDescriptor field as getFileDescriptor(). ApiFileUpload and Group are switching their dependency calls over to getDescriptor(). Common should follow the same convention, so both calls in its initializer become MessageOuterClass.getDescriptor().

I keep the existing getFileDescriptor() methods rather than renaming them, because code elsewhere probably still calls them. Adding an alias is the least disruptive route. I still need to confirm that MessageOuterClass actually exposes getDescriptor(), since it is not among the classes I know are gaining it. The Payload, PushHeader and PushBody indices and their accessor tables stay as they are. A test should load Common and check that Common.getFileDescriptor().getDependencies() includes MessageOuterClass's descriptor, and that the message-type lookups still resolve to the right types.